The user info view loader still sits on the old loader base class, while the other API loaders are moving to the shared background loader. The shop and shop list it fetches should also be stored when they arrive, not only passed back in the combined response.

Today UserInfoViewApiSetTask extends BaseApiTask.ApiLoader. It chains the user info call with ShopApi and ShopListApi. Each later call runs only while response.isAccepted() holds; otherwise the response returns early. The shop results come from plain execute(), so the fetched data is probably only handed back in the response and not persisted. I am moving the class onto TaskLoaders.BackgroundLoader, like the other API tasks, and calling executeAndSave() on both ShopApi and ShopListApi. PreRegisterCheckApiSetTask has the same chain and gets the same treatment, so the two stay in step.

I keep the chain order, the acceptance gating, the timeout flag and the main-looper handler as they are. Only the base class and the two shop calls change. Some loaders already on BackgroundLoader are gaining a response type parameter. Whether this one should be typed too still needs a look, so I leave it raw for now. Callers that still expect BaseApiTask.ApiLoader also need checking. A test should pin down three things. A refused user info response returns without calling the shop APIs. An accepted one stores the shop data. A refusal after the shop step leaves the shop list unfetched.